The provider detail screen's view binding class is written against two single-letter names from the androidx.viewbinding package: it implements an interface called `a` and looks up each child view through `b.a(rootView, id)`. Those names are unclear and do not match the documented ViewBinding API, so the class is hard to read and sits oddly with the rest of the project's bindings. I want it expressed against the standard, readable ViewBinding types and lookup helper. Its behaviour must not change: the same eight required child views, the same lookup order, and the same failure when one of them is missing.

Right now `ActivityProviderDetailBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares `implements a`, and resolves each of its eight children (`addressInfo`, `rl_address`, `tv_address`, `tv_contract`, `tv_email`, `tv_phone`, `tv_provider_name`, `view_navigation`) with `b.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it reassigns `id`, and it breaks out as soon as a result is null. That structure is sound. The only problem is naming: the single-letter types say nothing to a reader. The documented equivalents are the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will swap in those names and leave the control flow alone.

I considered rewriting the lookups as plain `rootView.findViewById` calls, but that would diverge from the sibling bindings I am converting in the same pass. `ActivityChooseFriendBinding`, `ActivityFriendEditBinding` and `ViewCarDetailBinding` all move to `ViewBindings.findChildViewById` as well. `findChildViewById` is generic in its return type, so the uncast assignments in this file still type-check. `ActivityChooseFriendBinding` keeps its explicit casts, which are harmless. The root is still cast to `LinearLayout` without a check, and the class comment already documents that, so I am not touching it.

Because `id` is set before each lookup and the break happens immediately, the failure path still identifies the first absent view in declaration order. No behaviour should change. Beyond the bindings I am converting, any other code still referring to `androidx.viewbinding.a` or `b` needs a look, and the viewbinding dependency the build uses probably has to be one that actually ships `ViewBindings`. A test should inflate a complete layout and assert that every field is non-null and the root is returned. It should also inflate a layout missing one of the eight ids and assert that `bind` fails and reports that particular view, not a later one.